The delivery-method section builds every spaced arrangement, the `BorderSpec` values for its title/chooser column, hint row, option column and option row, with an alignment argument of type `Errors`. The name says nothing about alignment, and other screens such as the submit-delivery and purchase-demand detail content are moving to `SpacingAlignment` for this same argument. This section should use the same alignment type as the rest of the app. Gaps, direction and layout must look exactly as they do today, and the code should read clearly as spacing configuration.

In `DeliveryMethods`, each layout call that needs a gap gets a `BorderSpec` holding a spacing value, a boolean flag, and an alignment object. There are four sites: the `ContainerBrushes.layout` call for the delivery chooser, which takes two specs (7 and 5), the hint row from `rememberBoxPanelState` (9), the `ColumnPolicies.create` column (6), and the option row in the non-empty branch (10). In all of them the third argument is `new Errors(5)`. The name `Errors` is unclear for something that aligns children inside a spaced arrangement, and it does not match how the sibling files express the same idea.

What I want is consistency. In the related content classes, `BorderSpec` is being paired with `SpacingAlignment(5)` as the alignment argument. In two files, `SpacedArrangement` is also being folded into `BorderSpec`. If this file keeps `Errors(5)`, the delivery section becomes the odd one out, and a reader cannot tell whether the difference matters. I could add a helper that builds a "spaced by N" spec and call it everywhere. That would be a new abstraction across many files, though, and the call sites already spell out the spec inline. A direct substitution of the alignment constructor at each site is the smallest change that brings this file in line.

The argument I pass must stay `5` at every site. It is the same selector value the other files use with `SpacingAlignment`, and I don't want to change which alignment behaviour is picked. I leave the spacing floats (7, 5, 9, 6, 10), the `true` flag, the `Alignment2.ALIGN_START` and `SCALE_MIN` alignments, and the trailing composer bitmasks (1573296, 57, 6) untouched. That way only the type of the alignment object changes and nothing about measurement does. I need to check that `SpacingAlignment` takes an int argument and satisfies whatever parameter type `BorderSpec`'s constructor declares. If `BorderSpec` is typed narrowly to `Errors`, the substitution would not compile without adjusting `BorderSpec` too.

Beyond this file, I should sweep for every remaining `new Errors(5)` passed into a `BorderSpec` or `SpacedArrangement`. `ScreenContent`, `SubmitDeliveryContent` and `PurchaseDemandDetailContent` have the same pattern. Once nothing constructs `Errors` in this role, I can decide separately whether `Errors` still has other users. I won't remove it as part of this work without checking.

For verification, the delivery-method screen should render identically before and after. The gap between the title and the chooser, the 9-unit hint row, the 6-unit option column, and the 10-unit option row should all be pixel-stable, and the "no_logistics" branch with its hint text should still switch as before. A screenshot or layout test that measures child positions in both the logistics and no-logistics states would pin this down. A build that compiles every `BorderSpec` call site would confirm the constructor accepts the new alignment type.